On another user's profile, the guardian entry opens the sheet, but nothing comes of it. The user's guard grades are never loaded, and buying a grade never reaches the server. This feature is the "become a guardian" path, which already works in live rooms, so profile visitors cannot buy a guard at all. The profile should load the user's guard config into the sheet and buy the chosen grade. It should report a config failure, a network failure or too few diamonds, and keep the balance the server returns.

ProfileOtherManager routes its page's messages through a switch: follow, unfollow, block, unblock, and 1030 for a network error toast. The guardian sheet on ProfileOtherDC sends 19001 to ask for the guard config and 19004 with a grade id to buy. Neither has a case, so both fall through to default and are dropped. The code that answers these messages already exists in GuardController, which loads the config and buys a guard and replies with 19002/19003, 19005 or 19007. It is typed to BaseLiveManager, though, so a profile manager cannot own one.

Rather than copy its requests into the profile, I will widen GuardController's manager to BaseDialogView. BaseLiveManager is probably a subclass, since the controller only uses dismissLoading and the message methods. A refused purchase is the one live-only step: it goes to the room's handleResultCode, which the profile lacks. So that branch only runs when the manager is a BaseLiveManager, and any other result still arrives as 19005. ProfileOtherManager then builds a GuardController for the profiled userId. It hands 19002's OverlayEvent to page.setOverlayEvent and toasts guard_config_failure on 19003. On 19004 it shows loading and calls buyGuard(userId, 0, grade, 0). On 19005 it toasts gift_buy_error_no_recharge for SC_MALL_MONEY_NOT_ENOUGH and passes the result to page.onGuardPaid either way. On 19007 it dismisses loading and toasts net_error. The existing 1030 case keeps its own net_error toast.

A profile test should tap the guardian entry and check that the config request carries the user's uid. It should then confirm in the sheet and check that the purchase carries the grade's price id and the user as rid, and that the session balance becomes the returned diamonds. The live-room guardian test should confirm that a refused purchase there still toasts and leaves the balance untouched.